The chat UI actions in this class still call helpers and types private to the project: a range type, a mutable-list copier, a map builder with its own pair type, and a coroutine dispatcher holder. Related files are being moved onto the Kotlin standard library and kotlinx coroutines, and this class should match. The list-item provider, the writing and translate option updates, and the prompt builders for both screens should use the standard Kotlin and coroutine APIs. Behaviour stays the same. This keeps the module building against one set of dependencies and stops it leaning on duplicate utilities.

Today this lambda class covers several UI actions through switchId. Case 0 builds a ListItemProvider and casts the second state value to IndexRange. The writing and translate option handlers copy the selections list with CollectionUtils.toMutableList, replace one entry, and retry compareAndSet until it succeeds. The two send handlers build their placeholder map with MapUtils.mapOf over ValuePair entries. They then launch the fetcher on CoroutineDispatchers.IO. Nearby files are being moved to kotlin.Pair, CollectionsKt, IntRange, BundleKt and similar, so this class is the odd one out.

The fix is to call the library directly. The range cast becomes kotlin.ranges.IntRange, which is probably what the range state already holds, though I should confirm the producer of arg1 and ListItemProvider's constructor agree on that type. The list copy becomes CollectionsKt.toMutableList, and the map becomes MapsKt.mapOf with kotlin.Pair. From Java the IO dispatcher is reached through Dispatchers.getIO(), not a field. I could keep the project helpers and just re-point them, but that keeps a layer nobody needs. The other files here drop their helpers the same way, so inlining the library calls is consistent.

One type detail matters. CollectionsKt.toMutableList takes a Collection, so the cast changes from List to Collection. Its declared return type is a List, not an ArrayList. The local named updated has to be declared as List in both option handlers or the assignment won't compile. Nothing in the loop needs ArrayList-specific methods: it only calls set and passes the result to compareAndSet, so the wider type costs nothing.

The edge cases in the retry loops stay as they are. The writing handler writes index 1, so its selections list still needs at least two entries. The translate handler writes index 0 and needs at least one; otherwise set throws IndexOutOfBoundsException. Each pass still reads the current value, builds a fresh copy, and swaps only if the flow still holds what was read. For the maps, the keys passed to PromptTemplate.build stay the same: content, length, format, tone and language for writing, and placeholder1 and placeholder2 for translation. MapsKt.mapOf over several pairs keeps insertion order, which probably doesn't matter for a key lookup but is worth knowing. The launch call keeps its other arguments, the 0 and the 2 flag, so only the dispatcher reference changes.

Besides the type changes, the imports need Dispatchers, Collection, Pair, CollectionsKt, MapsKt and IntRange. The same move is under way in DispatchLambda, MenuCategoryLambda and LambdaTask. After that it is worth checking whether any caller still uses the old helper classes, and if none does, they can go in a follow-up.

A test should check the following:
- The writing option handler replaces exactly index 1 of selections with the chosen Categories, and the translate handler replaces index 0. The rest of the list is left as it was.
- Each send handler appends a user Msg whose text is the template filled from the expected keys, and sets loading to true before launching.
- Case 0 still builds a provider when the range state holds an IntRange.
- A list that is too short for the target index still fails the same way.